The Dispatcher still depends on opaque types in the androidx.appcompat.widget package. It implements an interface called a2_2, and its submenu open and close handlers cast the target to m_2 and read fields named v and x. Nobody can tell from these names what the code means, and the same kind of names show up in other files such as the consent loader. The menu presenter contract should be expressed with readable types and field names, so that the menu callbacks can be understood and maintained. Behaviour must stay exactly the same.

Today Dispatcher implements a2_2 next to PresenterCallback, MenuCallback and the rest. In onOpenSubMenu it casts target to androidx.appcompat.widget.m_2. It returns false when the requested menu equals that presenter's v field, which the comment calls the presenter's own root menu. Otherwise it forwards to the PresenterCallback held in x. onCloseMenu closes the root menu when given a SubMenuModel, then reads the same x field and forwards the close. The meaning is clear from how the fields are used: v is the root menu and x is the presenter callback. The names say none of that.

I plan to give these names in the menu package, next to MenuModel, SubMenuModel and PresenterCallback. The presenter becomes MenuPresenter with fields menu and callback. a2_2 becomes WidgetListener. I could keep the appcompat-package types and only add comments, but the names would stay cryptic at every call site, and the consent loader is already moving the same way. There it stops reaching through k4_2's x field and uses a named holder with a factory field, which also drops the LoadedForm and FormFactory casts. So a proper rename of the types fits best. The methods a2_2 declared keep their signatures under WidgetListener, so Dispatcher's implementations do not need to change.

The rename has to be complete. Every file that implements a2_2, or creates and reads m_2 and its fields, probably needs updating, and I still need to check which ones. Field types must stay the same so that the identity comparison against the root menu still holds. A test should check three things: opening the presenter's own root menu returns false, opening a real submenu forwards to the callback and returns its result, and a null callback is handled on both open and close.